The polling listener registration in the JMS DAO takes a `Duration` parameter named `timeUnit`, but the value is the interval between polls. The misleading name invites callers and maintainers to misread what they pass. Rename it to say it is the polling period, without changing behaviour.

Today `addMessageListener` takes a `Duration timeUnit`. It calls `timeUnit.toNanos()` and passes the result as the period to `scheduleAtFixedRate`, with a zero initial delay and `TimeUnit.NANOSECONDS`. So the argument is really the interval between polls, not a unit. The name is confusing because `TimeUnit` is also used on the same line. I am renaming it to `period`, which matches what `scheduleAtFixedRate` calls that argument. I keep the `Duration` type as it is, and the override signature stays compatible because Java does not tie parameter names to the interface. I'm making the same kind of clarifying rename of misleading names in the sibling DAOs.

Behaviour does not change. The first poll still runs immediately. A zero or negative period still makes `scheduleAtFixedRate` throw `IllegalArgumentException`. Re-adding a listener still replaces and stops its previous poller through `_subscriberMap`. The existing comment mentions "period" already, so it fits better after the rename. I should check the interface's javadoc and any callers' named docs for the old name. No new test is needed, but an existing test should still show that polling happens at the given interval.